Several post office screens misbehave. After leaving the nearest post office tab, its map fragment stays subscribed to the app's event bus. Starting a new lookup on the nearest post office screen does not reliably reset the view to just the progress bar; an earlier error can stay on screen. In postal code search, clearing the text before a search reply arrives lets that late reply replace the restored first page. A post office detail screen recreated after the process was stopped comes back without its post office. All four should behave correctly, with tests that prove it.

Right now `NearestPostOfficeFragment` registers with `RxBus` and, as far as I can tell, never leaves it. `RxBus.subscriptions` appears to be keyed by subscriber, so when the user switches the bottom navigation to `navigation_home`, the fragment is replaced but its entry stays. That entry holds the fragment and its map, and bus events keep reaching a fragment with no view. The natural place to unsubscribe is the matching teardown callback, probably `onDestroyView` if the subscription is made while the view is created. I'll check where it subscribes so the teardown matches it, and not only the fragment's final destroy. The test switches tabs, waits until `nav_host_fragment` no longer holds the nearest fragment, and asserts `RxBus.subscriptions` has no key for it.

In `ActivityNearestPostOffice`, a `PostOfficeState.Loading` value from the view model should mean one thing on screen: `progressBar` visible and `tvError` gone. The state observer probably only turns the progress bar on and leaves the error view as it was. The fix belongs in the branch that handles Loading, so it sets both views explicitly. I would rather do that than clear the error somewhere else, such as just before the request is sent, because a state pushed from any source should fully decide what is shown. The test pushes `Loading.INSTANCE` straight into the view model's `state` and checks both views. The setter's short name `i` is unclear, so I'll confirm it is the synchronous set and not a post, or the check would run too early.

Postal code search has a race. Setting the query to "Kamayut" starts a network search. Setting it back to blank at once reloads page one. Whichever reply lands last wins, so the late search reply can replace page one. A debounce is not enough, because the reply can still arrive after the user clears the text. One option is to tag each reply with its query and drop it if the field has changed. The cleaner option is to dispose the in-flight search subscription whenever the text changes or goes blank, so the two requests never compete. I'll do that, using the disposable container the screen probably already has, and check that disposing does not end the page-one load.

`PostOfficeDetailActivity` gets its item from the static `pendingItem`. After the process is killed and the activity is restored, that static is null. The intent alone is probably not enough either, since the screen relies on the static. So the activity should write the item into its saved state and read it back in `onCreate` when a bundle is there, and only then fall back to `pendingItem`. The item has to be parcelable or serializable for that. I'll check its type.

The restore test builds the activity from the same intent the list started, captured with `peekNextStartedActivity` before `follow` takes it. It saves state, nulls `pendingItem`, restores, and expects the title "ရန်ကုန် ပင်မစာတိုက်". It strips "android:fragments" from the bundle because the test map fragment is created fresh and cannot be restored from a saved entry. That is a limit of the test setup, not something the activity has to cope with. Leaving the key in would break the restore for a reason that has nothing to do with the item.

The search test needs a real-time wait, not only looper idling. The network reply comes back on another thread, so it sleeps 500 ms, idles the main looper, and then asserts the list still has 5 rows. That makes the method declare `InterruptedException`. The new asserts also need imports for `assertFalse`, `Bundle`, `Looper`, `Robolectric` and `PostOfficeState`.